The transfer-job tests cover transferring funds in but say nothing about the transfer records screen reached from the transfer area. We need coverage showing that an unsigned enterprise sees today's transfer in its current records and sees older transfers when it queries history for a date range. A signed enterprise must also see its records, both current and history. The history query must reject a missing start or end date, and a range where the end comes before the start, with the usual "input date" toast. Without these tests, regressions in the records screen would go unnoticed.

The test class already logs in enterprises, opens the transfer-in screen, submits a transfer, and dismisses the result dialog through its negative button. Nothing yet opens the records tab (con_access_out_tab), which shows AccessOutQueryFragment. I want two small helpers: one that clicks the tab and waits for that fragment to be visible, and one that turns the info_list ListView into a string of "amount bank status;" rows built from w_money_query, w_bank_name and w_success. When the list is not visible, that helper returns an empty string. With one string, assertions can wait until it is equal to an expected value, rather than poking at rows one at a time while data is still loading.

The unsigned enterprise 88010002 probably reads current records and history from different backend requests. The test name points at 3034 for current and 4010 for history, but I still need to check that the fake server answers those codes. After a 300 transfer, the current list should read exactly "300.00 建设银行 成功;". After switching to smae_history, picking yesterday through today and pressing w_check, the list should show the seeded 50000.00 entry first and then the 300.00 one. The signed enterprise 88010001 probably uses one request for both views, so there I only check that w_area_data becomes visible once loading is idle, and that history starts with "50000.00 工商银行 ". I leave the status open because it may vary.

For validation, I pick only w_data_start and press w_check, and expect the input_date toast. Then I reset ShadowToast, set w_data_to to the day before the start, press w_check again, and expect the same toast. That covers a missing date and a reversed range. I am assuming equal dates are accepted, since the history tests pick a valid range.

This relies on helpers like pickDates, pickDate, list, text, view, waitIdle and toast existing in JobTest or in this class. I need to check that, and add any that are missing. I also need to confirm that the fake server's seeded history includes a 50000 transfer dated within yesterday to today for both enterprises. Otherwise the history assertions will time out.